The application class no longer matches the APIs the rest of the project now exposes. Its startup and low-memory code still calls helpers that have been renamed or reshaped elsewhere: the tracing wrapper, the event-logger initializer, the locale and feature-flag helpers, the WebView pool, the launch-time setter and several singleton accessors. Because of this, the app startup path cannot build against its current dependencies. Application startup should use the current forms of these APIs and the platform tracing API, while keeping the same order, timing and trace pairing.

Right now `attachBaseContext` records the launch time through `HomepageFragment.setLaunchTime`. It stores the raw context in `AppHolder`, initializes MMKV, wraps the context through `LocaleManager`, and then replaces the stored context with the wrapped one. After that it sets the application, sets `FeatureFlags`, and boots KMP. `onCreate` returns early in non-main processes. In the main process it registers the activity tracker, runs the startup tasks, and initializes locale. It posts `AppEventLogger.init` to the main looper. It brackets the `AppContainer` resume event and the Braze setup with `Trace2` sections inside try/finally. `onLowMemory` tears down `WebViewPool` before calling super.

Almost every one of those names has moved elsewhere. `StartupTaskBase` now uses `android.os.Trace` directly instead of `Trace2`. `AppDeeplinkHandler` and `FlutterManager` call `ActivityTracker` as an object-style singleton, with no `getInstance()`. `AppHolder` is reached through its `INSTANCE`, and its context now sits behind a standard not-null delegate. So this file is simply out of step. I'll bring it in line with those surfaces rather than add compatibility shims for the old names. Shims would leave two ways to do the same thing, and the neighbouring files have already dropped the wrappers.

In practice the mapping is direct. Tracing goes to `android.os.Trace`, and I keep every `beginSection` inside a try/finally with its `endSection`, so the sections stay paired even if `AppContainer.onEvent` or the Braze initialization throws. The deferred event-logging step becomes the Facebook SDK's `AppEventsLogger.activateApp(this)`. It stays posted to the main looper, so it still runs after `onCreate` returns. Locale handling moves to `LocaleManager2` and feature flags to `FeatureFlags4.instance`, with the same four boolean arguments. `StartupManager.instance` replaces `getInstance()`. The resume event becomes `ScreenEvent.ResumeEvent.instance`. Braze is reached through `BrazeManager.INSTANCE`, and the pool through `PreloadWebViewPool.getInstance()`. The launch timestamp goes through `setSessionStartTime` and stays the very first statement, so it still covers all the startup work after it.

`initOptTracking` needs care. Today it returns early when `AppLaunchTracker.getInstance` yields null, and in that case it skips the callbacks and the launch runnable. The replacement accessor, `getOrCreate`, is typed non-null, so the early return goes away and the callbacks are always registered. That is a behaviour change, and I should confirm that creating the tracker unconditionally is wanted. The runnable posted afterwards is now `ReadyRunnable`. The ordering around the context also has to survive. `AppHolder` receives the raw base, then the locale-wrapped `baseContext`, then the `Application` in `onCreate`. Since the getter now reads through a not-null delegate, the first set before MMKV matters: anything that reads the context early must not hit an unset delegate.

Other call sites probably still use the old accessors and need a sweep: remaining `getInstance()` calls on `ActivityTracker` and `StartupManager`, the old `WebViewPool`, and `Trace2` users. The unseen files in this set likely cover some of them, but I should check. It's also worth confirming that the Facebook SDK dependency is on the classpath of this module.

Tests should pin down a few things. Trace sections are balanced when the wrapped call throws. After `onCreate`, `AppHolder.getContext()` returns the `Application` itself. A non-main process returns before any tracker, Braze or startup work runs. The low-memory path destroys the preload pool before delegating to super. `initOptTracking` always registers callbacks and posts the ready runnable.